The mall API interface declares every endpoint's return type with an unclear single-letter type, `f_2`, and the upload endpoint takes a list of an equally unclear `y.c`. Nobody can tell from the declarations what a call gives back or what a file part should be. Other code that talks to the mall endpoints has to speak the same unclear types.

I want the mall interface to use the same standard RxJava 2 reactive type and OkHttp multipart part that the rest of the networking code is moving to. Retrofit should be able to build it with the usual call adapter, and presenters should be able to subscribe to its calls with ordinary RxJava methods. The payload types of the endpoints must not change.

Today `MallApiService` is a Retrofit interface of form-encoded POST endpoints, each taking a `@Url` and a `@FieldMap`. Each returns `f_2<BaseValue<...>>`, imported from `j.b`. `uploadFile` is the exception: it is multipart and takes `@Part List<y.c>`, with `y` imported from `n`. What those types are is unclear from their names. Callers such as `ConfirmOrderPresenter` follow the same pattern: they hold an `f_2` and subscribe through a method called `c`. That makes the code hard to read and ties it to types I cannot reason about.

The general `ApiService` is moving from `reactive.core.Observable` to `io.reactivex.Flowable`. The client that builds the mall service registers `RxJava2CallAdapterFactory`, which recognises `io.reactivex.Flowable` as a return type. So the mall interface should return `Flowable` as well. I could pick `Observable` from RxJava 2, which the adapter also supports. But consistency with `ApiService` matters more, because presenters and `BaseObserver` are shared across both services. I also considered wrapping the old type instead of replacing it, but that keeps the unclear type in every signature and adds nothing.

The change itself is mechanical. I swap the import to `io.reactivex.Flowable` and replace `f_2` with `Flowable` on every method. The type argument on each method stays exactly as it is. The raw `BaseValue` returns on `favGoods`, `favStore`, the cart mutations, `cancelOrder`, `deleteOrder`, `balancePay`, the address mutations, `refund` and `refundDeliver` stay raw. `createOrder`, `aliPay` and `receiveRed` still decode `String`. `wechatPay` still decodes `WXPAYBean`. `reduceList` still returns a single `MallReduceValue`, not a page. The paged endpoints, `areaList` included, keep their `BasePageValue` envelope. The documented contracts in the interface's comments depend on these types, so any accidental edit there would break callers at runtime through the JSON converter rather than at compile time.

For `uploadFile`, I use okhttp3 `MultipartBody.Part` as the list element. Retrofit accepts a `@Part` with no name only when the value is a `MultipartBody.Part`, or a collection of them. A list of parts keeps the current shape of the call, so the `@Multipart` annotation and the annotation setup stay unchanged.

Beyond this file, every caller has to move with it. The presenters need `Flowable` locals and `subscribeWith` instead of `c`. `BaseObserver` probably needs a look: `Flowable.subscribeWith` expects a `Subscriber`, and if `BaseObserver` is really an `Observer`, it won't compile or it will need adapting. Whatever wraps `MallApiService`, such as the `MallApi` static helpers, also has to change its return types. Any remaining imports of `j.b.f_2` or `n.y` elsewhere in the mall code probably need the same treatment. A project-wide search for them is worth doing before calling this finished.

A test should build the service through Retrofit with `RxJava2CallAdapterFactory` and the project's converter. It should then call `create(MallApiService.class)` and invoke each method once. Retrofit validates method signatures lazily, so a test that only creates the proxy would miss a bad return type or a bad `@Part` parameter. Against a mock server, I would also check three things. First, a `BaseValue<String>` endpoint like `createOrder` still yields the string. Second, `wechatPay` still yields a populated `WXPAYBean`. Third, `uploadFile` sends a multipart body with the given parts in order.